Three things on the home screen misbehave. The large teaser carousel speeds up each time home reloads its collections, and it keeps advancing after it has left the screen. A drawer row tapped just before the home activity goes away can still open its screen a moment later, from an activity that no longer exists. The next-episode countdown can fail when the feed has entries with no usable release date, and it should not claim to be valid for an entry with no season number. I want each case fixed and covered by tests.

In LargeTeaserPagerView, setTeasers hands the teasers to the adapter and calls pagerTimer, a delayed @UiThread method with PAGER_DELAY set to 5000 ms. Its own comment says that each call to setTeasers starts one more loop. The view registers with EventBus in onAttachedToWindow, and the sticky teaser event arrives right after it registers. So every time home reposts its collections, another loop is started. Two loops move the pager two pages per interval. Detaching only unregisters from the bus, so loops that are already queued keep running on a view that is off screen.

The fix I want is one loop at a time, and none while detached. AndroidAnnotations lets a @UiThread method carry an id, and UiThreadExecutor.cancelAll can drop every queued run under that id. I'll tag pagerTimer with an id, cancel that id in setTeasers before starting the loop again, and cancel it in onDetachedFromWindow. Reattaching needs no extra code, because registering delivers the sticky event, which calls setTeasers and restarts the loop. I could guard with an attached flag checked inside pagerTimer, but that still leaves stray ticks queued and does nothing about duplicate loops. Cancelling by id handles both problems in one place. While I'm in this area: PromoPagerView restarts its slider only on ACTION_UP, so a gesture that ends in ACTION_CANCEL, such as when a parent intercepts it, leaves the slider stopped for good. Treating ACTION_CANCEL like ACTION_UP fixes that.

For the drawer, NavigationDrawerFragment creates a new Handler on every click and posts activityRunnable after NAVDRAWER_LAUNCH_DELAY. Nothing keeps a reference to that Handler, so if the activity is paused, stopped and destroyed within the delay, the runnable still fires and tries to start a screen from a dead host. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, before super. A check inside the runnable would also work, but it means guessing which lifecycle state counts as gone. Clearing the queue when the fragment dies is simpler. Because the field's Handler is now created with the fragment, the comment about which looper it uses needs updating to match.

The countdown parsing lives in NextEpisodeCountdown and is among the parts not covered above. It needs to skip entries that have no release date, and probably entries whose date is not in the offset timestamp form, and settle on the first entry it can actually date. It should report invalid when that entry's description has no season number, as with "Special". I still need to check how it picks entries today before changing it.

The tests go in HomeTest. One builds a countdown from a list with a date in the wrong format, an undated entry, and an ISO-dated "Season 04 Episode 01", and expects "S04E01". It also expects valid to be false for "Special". The pager test adds a built LargeTeaserPagerView to the content view, reposts the sticky TeaserCollectionLoadedEvent so setTeasers runs twice, and idles the main looper one PAGER_DELAY. The current item must be 1, not 2. After removing the view and idling another interval, it must still be 1. After adding it back and idling again, it must be 2.

The drawer test sets up HomeActivity_ and taps the NAV_SETTINGS row with real down and up events so the normal click path runs. It then pauses, stops and destroys the activity, idles for NAVDRAWER_LAUNCH_DELAY, and asserts that no next activity was started.